This helper, along with several category and status-view classes, refers to resources through `R$drawable`-style nested class imports such as `com.milania.common.R$drawable`. That is not how Java source refers to Android's generated resource classes, so these files read oddly and probably do not compile against the generated `R`. Switch them to the normal `R.drawable` form without changing any behaviour.

Right now `TagTextHelper` imports `com.milania.common.R$drawable` and uses `R$drawable.icon_video_product_normal` in two places. One is in `setTagText`, where it builds a `VerticalCenterImageSpan`. The other is inside the `hasIcon` branch, where it decodes the bitmap that gets scaled by text size. The `$` form names the binary name of a nested class. Java source reaches the nested `drawable` class through the outer `R`. So I import `com.milania.common.R` and write `R.drawable.icon_video_product_normal`. The resource id is the same, so the span, the bitmap decoding and the 0.65/0.8 scaling are unchanged.

I could keep a per-type import such as `com.milania.common.R.drawable`. The other files in this sweep import a single `R` per module, though: `com.dorsavex.modules.category.R` in `CategoryTitleView` and `CategoryPopupWindow`, and `com.milania.common.R` in `StatusViewManager`. I'll follow that. Each file has to import the `R` of the module that owns the resource it uses. Other files changing with this one probably need the same fix and still need a look. There is no logic to test, so a successful compile, plus a quick check that the icon still renders next to the name, is enough.